In SharedHelpers, concatAroundObject and concatAroundFragment both call their middle parameter `obj`. That generic name hides what each helper expects: a Record in one, a J_2 fragment in the other. Give these parameters names that match their types, so signatures read clearly and named-argument calls make sense.

Both helpers build a StringBuilder from the prefix, append the middle value and then the suffix. Both name that middle value `obj`, even though one takes a Record and the other a J_2. The name says nothing at the call site or in IDE hints. I'll rename it to `record` in concatAroundObject and to `fragment` in concatAroundFragment. Those words match the types and the existing function names. The bodies stay the same apart from the renamed reference, so what each function returns stays the same. The meaning of J_2 is unclear, and I'm not renaming the type itself. That would reach well beyond this file.

In Kotlin, parameter names are part of the source API for named arguments. I still need to search the project for calls written as `obj = ...` to these two functions and update them. Positional calls won't change. The change doesn't alter behaviour, so no new test is needed. Existing tests that pass a prefix, a value and a suffix should still pass unchanged.